The hit listener called AreaEffect does not apply an area at all. It applies knockback, and its "radius" field is really a knockback power. The name misleads anyone who reads or changes skill code. The class and its members should be named for what they do, and every skill that uses it, including KnockbackStrikeSkill, should be updated to match.

KnockbackStrikeSkill sets an AreaEffect built from getCooldownScale() as a target filter in getState. The class's own doc says it applies knockback, and its one-argument constructor derives the strength from the "radius" through CombatHelper.knockbackScale. So the value is a power, not a size. AreaSlowSkill's comments already speak of knockback power while calling setRadius, which shows the naming has drifted.

The class is renamed to KnockbackEffect, and the field, constructor parameter and setter become power/setPower. I prefer the rename to simply adding comments, because every caller reads the name. Behaviour must not change: the same constructors, setRelativeToCaster and setOffset stay. Every user has to be updated in the same pass, or the build breaks: this skill, DebuffedDamageSkill, AreaStunSkill, ShadowSkill, ShieldStanceSkill, DurationStatSkill and AreaSlowSkill. Here only the import and the construction change. A test should check that knockback distance and strength from this skill match their values before the rename.